The league table tab inside a match's detail screen is drawn by its own small private adapter. That adapter fills in the basic columns, hides the position-change indicator and the form strip, and does nothing to mark the club whose match is being viewed. It also duplicates row-binding logic that the app already has elsewhere for showing league tables. I want this tab to use the app's existing table presentation, in a mode suited to the tab, with the viewed team singled out. It should also cope when the league table comes back with no standings list.

Right now `showTable` turns off swipe-to-refresh and gives `tablesRecycler` a `LinearLayoutManager`. It works out the team ID from `fixture.getTeamData()`, using index 0 when `getHomeOrAway()` equals "Home" and index 1 otherwise. It then asks `TableDataService` for that team's table. In the callback it checks that `binding == b` and that `getLeagueTable()` is not null, then sets a private `TableAdapter` built on `getTeamStandings()`. That inner class inflates `Gc2TableItemBinding` and writes position, name, played, goal difference and points. It hides `tableItemPositionChange` and `tableFormContainer` and loads the crest with Glide through `image_handler_url`. So this tab gets a stripped-down table with no highlighting, and the binding code copies what the project's shared table adapter already does.

The cause is simply that the tab carries its own copy instead of reusing `GC2_TableAdapter` from the gc2 adapters package. I'll construct that adapter with the context, the team ID, and `GC2_TableAdapter.MODE_TAB`, feed it through `addData`, and set it on the recycler. Passing the team ID is why `teamID` has to become final, because it is now captured inside the anonymous callback. I still need to confirm three things about `GC2_TableAdapter`: that this constructor signature and `MODE_TAB` exist, that `addData` accepts a list of `TeamStanding`, and what the tab mode actually hides or shows. If it doesn't hide the form strip and position change the way the inner class did, the tab's look may shift. Since the point is consistency, that is probably acceptable, but I'll check it on a device.

One alternative is to keep the inner adapter and add highlighting to it. That keeps two copies of the same row logic drifting apart, so I'd rather delete it. Another is to pass the standings into the constructor the way the old adapter did. I'm following the shared adapter's own API of construct-then-`addData` instead of inventing a new entry point.

On edge cases, the old adapter tolerated a null standings list through `getItemCount`. Since I'm handing the list to `addData`, I'll tighten the guard to also require `getTeamStandings() != null`, so the shared adapter never gets a null. In that case nothing is set and the recycler stays empty, the same as when the league table itself is null. The `binding == b` check stays, so a late response for a recycled view is still ignored. `notifyError` remains empty, which I'm leaving alone. The home/away index choice is untouched, so if team data ever has fewer than two entries the lookup is unchanged from today.

Other things change alongside this. The `Gc2TableItemBinding` and `TeamStanding` imports become unused and go, and the `GC2_TableAdapter` import comes in. Imports such as `RecyclerView`, `List`, `NonNull`, `ViewGroup`, `LayoutInflater`, `View`, `Glide` and `BindingHolder` may still be used by other inner adapters in this file. I'll check each one rather than remove them blindly.

For testing, I want to pin down a few things. A league table with null standings should leave the recycler with no adapter and not crash. A populated response should produce a `GC2_TableAdapter` whose item count matches the standings size. The adapter should receive the team ID of the home team when `getHomeOrAway()` is "Home", and of the other team otherwise. Finally, a callback arriving after the binding has changed should not set an adapter.